The dp-to-pixel conversion is called under different names across the app: some screens use dipToPx, others use dp2px. The bar chart view, the booking progress view, the QR code screen and the photo upload grid each call one or the other. That makes it unclear which helper to reach for and whether the two behave the same. I want a single, consistently named conversion helper that every caller uses, so sizing code reads alike everywhere. The bar chart should look exactly as it does now: same margins, gaps, bar widths, arrow and label sizes.

The bar chart view turns a fixed set of dp constants into pixels through DensityUtils.dipToPx. These are the 12.6 dp side margin, the 8.7 dp gap and bottom padding, the 25.2 dp label height, the 6.1 dp arrow height, the 5.2 dp arrow offset and the 13 dp arrow base. It does this in onMeasure, in onDraw and in drawLabel. Other views call DensityUtils.dp2px for the same job. Two names for one operation is the real problem. Readers have to wonder whether they round differently, and new code picks whichever name the author last saw.

I'm adding a DensityUtils class in the Utility package with one conversion method, dpToPx(Context, float). It returns (int) (dp * density + 0.5f). The class also holds the status-bar and navigation-bar helpers and nothing else. Every caller then moves to that one name. Keeping an alias for dipToPx or dp2px would be less churn, but it would leave exactly the ambiguity I'm trying to remove. So I'm renaming the call sites instead.

In this chart the work is mechanical, and what matters is that nothing else moves. The return type stays int. barAreaHeight is still an int built from those subtractions plus a cast textHeight. The arrow base is still DensityUtils.dpToPx(getContext(), 13) / 2 with integer division. The minimum label width is still clamped to the 13 dp conversion. Bar start positions still come from the 12.6 dp margin plus i gaps of 8.7 dp plus i bar widths. The barWidth formula and the label text centring with exactCenterY keep their structure. Only the helper name changes.

The one risk is rounding. The new helper adds 0.5 and truncates. If the old dipToPx truncated without the half, or used a different formula, the chart could shift by a pixel here and there. The gap term is multiplied by i and bars.size() - 1, so a difference there would build up across several bars. I still need to look at how the old dipToPx and dp2px were implemented before I assume the output is identical. The import of DensityUtils in this file probably also needs to point at the Utility package, depending on where the old class lived.

Beyond this view, the booking progress view's dot sizes, the QR screen's fixed 230 dp size and the upload grid's 3 dp spacing move to the same call. So does a new QR helper that sizes its bitmap the same way. I'll search the rest of the project for any remaining dipToPx or dp2px references. Once the old helpers are gone, anything I miss will fail to compile, which makes stragglers easy to find.

A unit test should pin down dpToPx at a few densities, showing that the half-pixel rounding holds for fractional values like 12.6 and 8.7 as well as whole ones like 13. Zero should map to zero. For the chart, a layout check at a known density and width should fix contentWidth, barWidth for a multi-bar list, and the start X of each bar. A check on the selected bar's arrow tip position would also help. That way any rounding change from the consolidation shows up as a concrete pixel difference rather than a vague visual shift.